On the profile edit screen, deleting a photo, or adding a photo that jumps elsewhere, reloads the user info and overwrites the form. Unsaved edits to nickname, sign, age and hobby are lost, and a newly picked head image reverts. Only the first load should fill these fields, and later reloads should leave the user's edits alone.

Right now the "getUserInfo" branch sets ed_nickname, tv_sign, tv_age and tv_hoby from the UserInfoModel every time it runs. It also sets header_img, replaces the grid through ivAdapter.setNewData(model.imgs), then sets iv_head. The same request probably fires again after a photo delete or after returning from the add-photo flow, so every reload overwrites whatever the user typed or picked. I'll add a formFilled boolean on the fragment. The text fields, header_img and the iv_head image get filled only while it is false, and the first fill sets it. The grid refresh stays unconditional, because the reload exists to pick up the changed image list. That means locally added but unsaved images are still dropped, which the existing comment already records.

I'm choosing a one-time flag over comparing each field with the server value, because a comparison can't tell a user edit from stale data. The flag lives on the fragment instance, so a freshly created fragment loads again. The test should type a nickname, delete a photo, wait for the grid to drop to two items, and check that the nickname is unchanged and the server's imgs table has two rows.